The cleaner's database repository hands back the wrong record types: residual files and cache files come out typed as each other's entities. That no longer matches what the database tables actually hold. The scanner needs each read to return the right kind of record, so the app-record table and the cache-rule table can be queried and used directly.

Right now CleanRepository just passes through to CleanDao. getResidualFiles returns List<u779> and getCacheFiles returns List<u163>. The DAO is now becoming a real Room interface. getResidualFiles queries residual_app and yields u163 rows, the app records. getCacheFiles queries cache_file and yields the new FileEntry entity, the path/name/package/type rule rows. The database registers exactly u163 and FileEntry as entities. The repository's signatures therefore have to follow the DAO, or it won't compile. Rather than wrapping or converting, I simply retype both methods and swap the u779 import for FileEntry. The repository stays a thin pass-through.

Callers need a look. In u6c6, ފ (files from the database) is now List<FileEntry> and މ (apps) is List<u163>. Whatever fills them probably should take getCacheFiles and getResidualFiles respectively; any leftover u779 uses elsewhere must move too. A test should insert rows into both tables with an in-memory database and check that each repository method returns the rows of its own table, including the empty case.